Two upload queue bugs need fixing. First, queuing a file whose object key is already queued should leave the existing entry alone and skip the new one. Today the existing entry disappears as well. Second, when the server's reply to the post-upload request can't be parsed, the file never reaches either success or failure and looks stuck. It should be reported as failed.

When a file is added, the duplicate check calls `remove(data)` and queues the file only if that returns false. Judging by its name, `remove` takes the matching entry out of `fileList`. If so, a second add for the same `objectKey` does not just get skipped: it also drops the entry that was already queued, so neither copy stays. That contradicts the comment above the check. I want a lookup that does not mutate the list. A small `isQueued` helper that compares `objectKey` with `TextUtils.equals`, as the duplicate check should, fits better than changing `remove`, because `remove` probably has other callers that rely on it actually removing.

In `onExecuteSuccess`, a `JSONException` is only printed. The data keeps `isSuccess` and `isFailure` at 0, and nothing further is posted for it. On a parse error I will route into `onExecuteFailed(manager, executedRequest, 0)` so the normal failure handling runs. The catch must not turn an already-posted success into a failure. The success branch sets `isSuccess` and posts the event before doing more work that could still throw, so I will set a `registered` flag as soon as errcode is 0 and skip the fallback when it is set.

Tests should check three things:
- adding a duplicate `objectKey` leaves the original entry in `fileList` and the list size unchanged;
- an unparseable reply ends with the data marked as failed;
- an exception after a successful errcode does not reverse the success.